JNotifyActivity imports `unnamed.Constants` and assigns `Constants.constants` to a local variable while building the version text, but nothing ever reads that variable. The dead reference and import should go, leaving the screen's behaviour unchanged and the code easier to read.

In JNotifyActivity, the version-text block null-checks `versionText` and then reads `Constants.constants` into a local `constants`. After that it loads the `R.string.i1iIiIiIiIii1111` template and formats it with `versionName`. The local is never used, so the `unnamed.Constants` import exists only to support it. I'm deleting both. The template lookup, the `checkNotNullExpressionValue` call and the `String.format` call stay exactly as they are. I'm not checking `constants` for null or using it somewhere instead, because no code depends on it.

One edge case: reading `Constants.constants` could trigger `Constants`' static initialiser. I still need to check that class for side effects this activity relies on, though that is probably not the case. I'm doing the same kind of tidy-up in SolitaireActivity, dropping the redundant locals around `recyclerView` and `adapter`. A test should confirm that the formatted version string is unchanged.